The ad loading code refers to load errors and ad errors through opaque types such as `k6.l_2` and `aderrors.AdError`, which makes it hard to read and to check against the Google Mobile Ads SDK. It should use the SDK's own `LoadAdError` and `AdError` types, so the error flow is clear and maintainable.

In `AdLoadManager`, `deliver` takes an `l_2` load error, passes it to `AdsManager.onNoFill`, and also treats it as an `AdError`. The failure branch wraps a plain `adError` by building a new `l_2` from its code, message and domain plus the error itself, with a null final argument. That constructor shape matches the SDK's `LoadAdError`, and the `AdError` assignment relies on the load error being a subtype. I'll import the SDK classes and swap the types. I won't add a conversion layer, because a renamed import keeps the behaviour exactly as it is.

This can't be done in one file. `AdsManager.createLoadError` and `createError`, `onNoFill`, `ErrorResult` and its subclasses, and the `J0` overrides in the relays and adapters all have to move to the same types. So do `CallbackAdapter`'s cast into `deliver` and `InterstitialManager.onLoadFailed`. Otherwise the calls won't compile. A test should check that a wrapped `AdError` reaches `onNoFill` with the same code, message and domain. It should also check that a success still arrives there with a null error.